Shared model types such as ChatItem, MemberRole and the gallery media item are being consolidated into single packages. This Kotlin fragment still imports them from their old data-layer locations, so it no longer resolves against the relocated classes. It needs to point at the consolidated packages so it compiles again and uses the same types as the rest of the app.

This fragment imports GalleryMediaItem from com.prirorio.messenger.data.media.gallery, and ChatItem and MemberRole from com.prirorio.messenger.data.remote.chat.model. The companion files show these types being gathered under app.roster for ChatItem and MemberRole, and app.gallery.items for GalleryMediaItem. They were previously scattered across many different package paths. The old imports therefore probably no longer resolve here. At best they would refer to a different class from the one the view models and adapters now pass around. So I only repoint those three imports.

GroupRole stays in com.prirorio.messenger.data.remote.chat.model. The other files don't show it moving, so I leave it alone and should confirm it still lives there. The other files importing the old paths are being updated alongside this one. Nothing in the fragment body should need to change as long as the relocated classes keep their names and members; that is worth checking. The real test is that the module compiles and that the gallery, location and role-dependent screens behave as before.